The grim sapling's growth procedure misbehaves. It clears the sapling's position before it knows whether a tree can grow, so a failed attempt still deletes the sapling. When no ground is found in the column below, the tree is built at base height 0 instead of not being built at all. When several heights qualify, a later one overrides the first instead of the nearest ground under the sapling. The tree should grow on the first valid ground below the sapling, or not at all. The sapling should be removed only when the tree is actually placed.

Right now SGSGrimProcedure writes Blocks.f_50016_ at (x, y, z) before doing anything else. It then scans 36 steps down the column. Every step that passes the test (solid, not tagged forge:invalid_sapling, not f_49991_, open above, ValidVaria still false) overwrites ValidY, and the function assigns found = false, which does nothing. After a hit, the 6x6x6 f_49991_ check reuses sy, so the column scan loses its place instead of carrying on below the hit. Placement is gated only on !ValidVaria. With no qualifying step, ValidY keeps its initial 0, and the trunk is built at that absolute height. A lava cancel or an empty column still leaves the origin cleared.

My plan follows the pattern the code already sets up with its flags. A qualifying step sets found = true, and the scan condition also requires !found, so only the first (highest) ground counts. After the box check I restore sy to ValidY - y, so the decrement continues just below the hit. I could break out of the loop instead, but the flag plus restoring sy keeps this procedure in step with SaplingGrowStrucProcedure and SaplingGrowStrucWarpProcedure, which get the same treatment. Placement becomes conditional on found && !ValidVaria, and the origin is cleared inside that branch, right before the trunk goes in.

One consequence is that the origin block is still present during the scan. If the sapling is non-solid, as I expect, it won't qualify itself and won't block the "open above" test for the ground beneath it, but that is worth confirming. A test should cover four cases. With no solid ground within 36 blocks, nothing changes and the sapling remains. With f_49991_ inside the box around the first hit, nothing is placed and the sapling remains. A column with two qualifying heights uses the upper one as ValidY. A normal growth clears the origin and places the trunk starting at that base.